The detail list screen talks to its pull-to-refresh layout through methods with unreadable names that say nothing about what they do. It also imports BaseRecyclerAdapter from the recycler package, while the other screens are moving to the adapter package. The screen should use the readable refresh-layout methods the other screens now call: isLoadingMore, finishLoadmore, finishRefreshing and startRefresh. It should take its adapter base class from the adapter package. It must still compile, and its refresh and load-more behaviour must not change. This keeps the code maintainable and consistent across screens.

The screen works like this today. On entry it sets the RecyclerView's adapter and triggers a refresh on the TwinklingRefreshLayout. It then enables load-more and attaches a RefreshListener. Both callbacks end the same way. In onSuccess, when walletType == 3, it first writes data?.money into the totalCoin TextView. Then, in both onSuccess and onError, it asks the layout whether a load-more is in progress and finishes it if so. After that it always finishes the refresh, with no else branch. Every one of these layout calls goes through a method whose name is unclear, so the code cannot be read or checked against what the layout is supposed to do.

This is a rename and nothing more, so I map each call to its readable name. The opaque query becomes isLoadingMore(). The call inside that branch becomes finishLoadmore(), the unconditional call becomes finishRefreshing(), and the entry call becomes startRefresh(). This matches how the other screens and dialogs are being updated. The BaseRecyclerAdapter import moves from recycler to adapter to match the rest. I am not adding a wrapper or helper around the layout: the real names are clear enough, and a wrapper would spread a second naming scheme. I also keep the call order and conditions as they are. Some other screens use if/else between finishLoadmore and finishRefreshing, while this one calls finishRefreshing unconditionally. Aligning them is a separate behavioural question and does not belong in a rename.

I also keep startRefresh before setOnRefreshListener. The comment notes that the adapter is set before the listener so that adapter!! in onLoadMore is non-null. Whether the initial refresh reaches the listener in that order depends on the layout's implementation, and that probably deserves a look on its own. The rename does not touch it.

Elsewhere, every other caller of the old layout names and every import of BaseRecyclerAdapter from its old packages needs the same update. A project-wide search for the old identifiers should come back empty before I stop. For testing, the build must compile first. Then: opening the screen should start a refresh, and pull-to-refresh and load-more should both stop their indicators after a success and after a simulated error. For walletType 3, totalCoin should show the returned money.